Three things in the watch settings misbehave. The timed power on/off screen accepts impossible times such as "24:75" and sends them to the watch; it should refuse them with the existing time-format warning. When the server refuses a setting, the user sees only a generic failure, or nothing useful; the server's own reason should be shown instead. After renaming the watch and going back to the map, the map's title should show the new name. Each of these needs a test in the device settings tests so it stays fixed.

The power-times check in TimingPowerManageActivity splits each field on ":" and only requires two parts made of digits, so "24:75" passes, and so does ":30", since only the digits of the joined parts are checked. I want a pattern for each whole field instead: hours 0–23 with an optional leading digit, a colon, minutes 00–59. That rejects out-of-range values and empty parts in one step. The test sets the off time to "24:75", saves, and expects the time_format_warning toast, then goes on to the valid "21:15" case as before.

For refusals, ApiClient now returns null on any non-OK reply and discards the body. Changing its return type would touch every caller, so I keep the null contract and, for text calls only, remember the server's error text (or setting_fail if the body is empty or unreadable) in a thread-local that the caller can take once. It's thread-local because the calls run on worker threads, and the caller has to take the text on that same thread before posting the toast. I clear it at the start of each call so an old failure doesn't leak into the next one. The settings screen's failure paths probably still need to be wired to show this text; I need to check them. The test removes the device from the fake server's state, toggles keyLockSwitch, and waits for the toast "unknown api or device: SHX520KeylockSet".

For the rename, I keep the MainActivity from open() in a field. After the name reaches the server, I pause the map's controller, take settings through pause, stop and destroy, resume the map, and check main_device_title. Whether the map refreshes its title on resume still needs a look.